The app-selection screen gets its view model through an unclear helper, `p2.b_2.a`, and nobody can tell what that call does. It should go through the standard Compose lifecycle view-model lookup, so the code is readable and keeps using the supported library path across dependency updates.

When no view model is supplied, AppSelectionScreen takes the current ViewModelStoreOwner. It picks creation extras from defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It then calls `p2.b_2.a` with the class, owner, extras and composer, and casts the result to AppSelectionViewModel. The name says nothing about the function, so readers can't check that it is the usual Compose viewModel lookup. I'll import androidx.lifecycle.viewmodel.compose.viewModel and call it with the same four arguments. I am keeping the surrounding structure as it is: the replaceable group, the extras choice and the cast.

The risk is the signature. It is probably the Java-class overload that takes the composer explicitly, but that overload still needs a look in the lifecycle-viewmodel-compose version the project uses. If it doesn't line up, this won't compile. Other call sites of `p2.b_2.a` probably need the same swap. A test should check that the screen, given the same owner, gets back the same AppSelectionViewModel instance.